The ViewModels that extend BaseViewModel launch their coroutines on the lifecycle library's `viewModelScope` directly. The base class should instead own and supply the scope, so it is defined in one place. Work must still be cancelled when a ViewModel is cleared.

Right now `MediaSelectViewModel.load` and the thumbnail loader each call `viewModelScope.launch`, and so does `VideoViewModel`'s download. That reaches straight for the extension property, so BaseViewModel has no say over which scope its subclasses use. I want one accessor on BaseViewModel, `viewModelScope()`, and every call site switched to it. It is a function rather than another property, probably so a subclass or a test can override what it returns. Because these call sites are spread across several ViewModels, all of them have to move together, including the ones in files not covered here.

The accessor must keep today's cancellation behaviour. `VideoViewModel` relies on clearing the ViewModel to cancel the pending wait so nothing gets posted. The thumbnail path stores each launched Job in `loadingJobs[url]` and cancels the earlier one on a repeat request. The first only works if the returned scope is tied to the ViewModel's clear. A test should check two things: clearing the ViewModel cancels an in-flight `load` or download, and a second thumbnail request for the same url cancels the first, which then never reports.